The shared network setup types use unclear short names (C, L, a builder L.a_2 with chained calls all named a) instead of the HTTP client and Retrofit library types they stand for. Nobody can tell what it configures, and the callers that take these objects are just as opaque. Express it with the libraries' real public types and method names. Keep the same base path, JSON converter, shared client and proxy.

ApiClients builds its objects once in a static block. It creates a Retrofit-style object of type L, setting a base path and a converter factory through an opaque builder. It also creates a single HTTP client of type C and a proxy. getHttpClient and getRetrofit return these typed as C and L. Because every chained builder call is named a, I can't tell which call sets the base path, which adds the converter and which builds. That makes the file hard to maintain and ties it to names the real libraries don't expose. I'll switch to OkHttpClient and Retrofit with Retrofit.Builder, baseUrl, addConverterFactory using the Gson converter factory's create, and build. Behaviour should not change: same base path, one shared client, proxy untouched.

The getter return types change, so callers have to follow. HttpFetcher, TwitterSearcher and HatenaClient all hold these objects by declared type, and HatenaClient calls create on the Retrofit instance. Other API interfaces and Gson models use the same kind of unclear annotations and probably need the same treatment. A test should check that getRetrofit returns one instance configured with the expected base path and a Gson converter, and that getHttpClient returns the same client on every call.